Freeing or finalizing the eye view currently halts its gesture/deceleration worker thread with the deprecated, unsafe Thread.stop(), which can kill it mid-update and is not supported on newer Android runtimes. The view should shut that thread down cleanly when released.

Right now finalize(), which Free() calls directly, resets mTthread.lgEyeGesture to the null gesture and then calls mTthread.stop(). Thread.stop() is deprecated and dangerous: it throws ThreadDeath at an arbitrary point in run(), possibly in the middle of updating view state. On newer Android runtimes it is probably not supported at all and may throw. The worker already has a public flag field, true by default, so I'll have finalize() clear flag and let run() notice it and return. This assumes run()'s loop checks flag, which I still need to confirm.

For the worker to see the write promptly, flag needs to be volatile. I'll also make Free() synchronized so two callers can't run the teardown at the same moment. A test should call Free() and check that the worker thread ends on its own without stop() being called, and that calling Free() a second time causes no error.